The shared base canvas that the player's screens extend is called MenuCanvas2. The name hints at a second version and says nothing about what the class does, which is to install the midlet's shared commands and turn touch and key input into onKey calls. Its parameters also have unreadable names like nA and nAt. The base should get a clear name, and every screen and storage helper that uses it should refer to it consistently.

Every screen that extends MenuCanvas2, FeedListScreen and ScrollView among them, inherits the shared commands, the pending-action message handling and the pointer-to-key translation. The storage classes (PageStore, ImageStore, ContactStore2, EmailListCanvas and others) call MenuCanvas2.setPendingAction to report errors. The name gives no sense of role, so I am renaming the class to PlayerCanvas in place and not adding a wrapper or alias subclass. An alias would leave two names for one thing and keep the static currentCanvas typed to the old one. While I'm in the class, I'll give the handler parameters meaningful names (keyCode, x, y). I'll also replace the literal 8 in checkBack with FIRE, which is the same value. The unused width/height locals and the stray getWidth() call in the constructor can go.

In FeedListScreen only the extends clause changes. Its field initialisers and constructor behave as before. The main risk is a leftover reference to the old name somewhere, such as the anonymous thread's MenuCanvas2.this, the ScrollView comment, or files I haven't opened yet. So a full project build is the real check. A quick test should confirm that a FIRE press still clears a pending message and calls onBack.